FlowEmitCounter and the other small synthetic callback classes implement interfaces with unclear names such as k9.p_2. They should implement the standard Kotlin function types, so readers know what each callback is and Kotlin callers can pass them directly.

FlowEmitCounter implements k9.p_2, whose purpose is unclear from its name. Its only method is invoke(first, second), documented as a fold step over a coroutine context, with the running count first and the current element second. That is the shape of Kotlin's two-argument function type. The same pattern runs through the manage fragments. Their providers implement k9.a_2 with a no-argument invoke, most handlers implement k9.l_2 with one argument, and the triple handler implements k9.q_2 with three. I am mapping each onto Function0, Function1, Function2 or Function3 with Object type arguments, because invoke already takes and returns Object.

Anything that relied on the k9 names needs the same update, and that includes the further files I am changing too. Wherever these objects are passed around or stored, the declared type probably still says k9.* and has to be retyped. Whether the k9 interfaces are just aliases of the Kotlin ones still needs a look. The override comments that name k9 go away, but the switch on kind and the method bodies stay the same. A test should check that each class is accepted as the matching FunctionN and that invoke still dispatches by kind.